Some code comments in the module and the response parsing helpers use identifiers that do not match what the code calls them. A reader who searches for the named handler or field finds nothing. The comments should use the names as they actually appear, so they point readers to the right place.

In isBluetoothOn, the comment says the listed exception classes go to checkPrerequisitesError along with the promise. The handler that receives them is probably PrerequisitesCheckConsumer, so the comment should name that. The scan comment has the same problem: it says a TimeoutException from the 3 s timeout goes to scanForDevicesError, and it most likely should say ScanForDevicesErrorConsumer. The rest of each comment stays as it is, including the note that the timeout sits before the filter and so measures gaps between raw scan results.

These are comment-only edits, so the code runs the same. I still want to confirm that these consumer names are what checkPrerequisitesAgainst and the scan subscription really use. The parser comments need the same fix, with startAddress in place of startsFrom and multiplicationFactor in place of scalingFactor. No test applies here; a build is enough.